The module that provides the speech recognition API builds its request headers and its date type-adapter map with pair calls written as `kotlin.p.a(...)`. That name says nothing about what it does and is out of step with the rest of the codebase. Maintainers want these pair constructions to use the readable Kotlin standard-library name, so the file is easier to follow and consistent with neighbouring modules. The values it produces must not change.

Today `provideRsTvApi` checks that `rstvConfig` and `rxApolloUtils` are not null. It then builds a mutable header map with "Accept" and "Content-Type" both set to "application/json" and adds an "Authorization" entry of "Bearer " plus the access token. Finally it wraps an Apollo client in `SpeechRecognitionApiImpl`, with a `TypeAdapterRegistry` that maps `ApiTypeName.ISO8601DATETIME` to a `DateTypeAdapter`. Every key/value pair here except the "Authorization" entry goes through `kotlin.p.a`, which is unclear to a reader. I'll call the standard `kotlin.TuplesKt.to` in all three places. It builds the same `Pair`, so the map contents, the header values and the adapter registration stay identical.

The same cleanup is happening in other places, for example `SkuFilterMapper` and the progress repositories, so this file should follow that pattern. I'm deliberately leaving `EmptyMaps`, `Preconditions5` and `com.apollographql.apollo.b` alone. Other files move to `Intrinsics` and `MapsKt`, but here that would widen the change beyond the pair calls. I still need to confirm that `TuplesKt` resolves on the classpath. A test should check that the provided API's client sends exactly the three headers with the expected values, and that ISO8601 datetime values still go through `DateTypeAdapter`.